Several identifiers across the model and parser code are misspelled: "parseImags", "mCreateTiem", "mMassage". They make the code harder to search and read, and they sit next to correctly spelled siblings such as parseImgs in the BBS parsers. They should be spelled consistently without changing any parsing behaviour.

In the fresh product parser, the private helper parseImags builds an ArrayList of image strings from the JSON object. Its comment says it never returns null and that a missing "images" array gives an empty list. The parse method passes that list to setmImgArray. The sale and nearby product parsers have their own private parseImags helpers with the same job. The BBS parsers already call a helper named parseImgs. The typo makes the same concept appear under two names, so a search for one misses the other.

I'm renaming the helper to parseImgs, and I'm keeping it private and per-class rather than pulling it into a shared utility. That keeps this a pure rename with no change in behaviour. Because the method is private, only its own call site needs updating. The BBSPost createTime accessors and the mMassage accessors in ImgAndText and OrderInfo are public. Every caller of those probably needs a look, including UI code, so that nothing still refers to the old names. The project compiling cleanly is the real check. An existing parser test, if there is one, should still get an empty list when "images" is missing.